Opening partner webviews has two problems. Each time a partner screen opens, the auth-token observers register again on the same activity, so one request fires several token fetches. Also, FP Sheer goes through the partner-token path when it needs the Okta access token, as Schedule and Save already gets. The token fetch should run once per request, and FP Sheer should get the Okta token.

Right now `setTokenObservers` runs each time a partner screen opens. It looks up `PartnerWebViewModel` from the activity-scoped `ViewModelProvider` and adds a fresh observer to `callAuthToken` using `mainActivity` as the lifecycle owner. The view model is the same instance every time, so each new open adds one more observer to the same LiveData. When the value changes, every observer fires, and `fetchOktaAccessTokenData` or `fetchPartnerTokenData` runs several times. I want to remember which activity already has the observers. Because the helper is a singleton `object`, holding the activity directly would leak it. A `WeakReference<MainActivity>` compared by identity avoids that. If the activity is recreated, the reference is cleared or points to the old instance, the check fails, and the observers are added to the new activity. That is correct, because the old observers go away with the old activity's lifecycle. Calling `removeObservers` and adding again would also work, but it does needless work and could drop observers that other code relies on, so I'd rather just skip the registration.

Separately, the branch that picks the Okta token only checks `SCHEDULE_SAVE`, so `FP_SHEER` falls into the partner-token path. I'll add `FP_SHEER` to that condition. The branch reads `partnerType` at emission time, not at registration, so reusing the observers still uses whichever partner is current. Tests should check three things: a second open on the same activity causes only one fetch per emission, a new activity gets working observers, and FP Sheer calls the Okta fetch.